The table model's TOGGLE handling still asks the old connection class whether it is connected, through two different accessors. The session type has been replaced, so this no longer lines up. TOGGLE should check the current terminal session's state, the same way in both places, so that the decision to refresh or to hand off matches the session that is actually running.

Today a TOGGLE event checks Connection.getInstance().isConnected(). If that is true, it clears pendingFullRefresh, sets pendingRefresh under the model's lock and calls refresh(). It then checks Connection.getCurrent().isConnected(). If that is false, it forwards the event to EventDispatcher.getFallback() with member 104 and the row and column, and returns. The session class is now TerminalSession, and QueueWorker, ReplySender and ImageFuture already use it. TerminalSession has a single static accessor, getInstance(), and isConnected() returns !closed. I am pointing both checks at that accessor so they read the same object, which the two old accessors did not obviously guarantee. I am not merging them into one if/else, so the existing control flow stays as it is.

getInstance() returns null until start() has run, so I still need to check that no TOGGLE can reach this code before a session exists. A test should cover both cases. With an open session, TOGGLE refreshes and does not call the fallback. With a closed session, the fallback gets 104, row and column, and the pending flags stay untouched.